The drawer's day-of-week reading label is set by a seven-branch chain where every branch declares its own throwaway local string and then passes it to the label. That boilerplate doubles the length of the block and makes the day-to-category mapping harder to scan. I want it tidied so each branch reads as one obvious line, with identical on-screen text.

Right now, in the if/else-if chain on dayOfWeek, each branch declares a local String named today_church holding a label such as "- Epistles" or "- Gospels", then immediately calls weekday.setText with it. The local is never reused or modified, so it adds nothing but noise. Seven redundant declarations of the same name, in separate scopes, make the mapping harder to scan. The existing comment notes the chain covers all seven DAY_OF_WEEK values, so the label always gets set, and I want to keep that true.

The smallest cleanup is to pass each literal straight to weekday.setText. I considered a switch or a lookup array keyed by day, but that reshapes control flow and risks an off-by-one against the Calendar constants, so I keep the existing conditions and ordering. The literal strings must stay exactly the same. Since the behaviour is unchanged, a check would confirm that each Calendar day constant still yields the same label text on weekday.